When TLS is enabled, the tabminerva process gets the keystore password as a command-line argument. Any other local user who can list processes can read it. The password should reach the process without appearing on its command line, and startup should otherwise work as before.

Today the argument list for tabminerva gets the keystore file as "-certfile:", the password as "-certpass:" and then the root store, all taken from startupParams. The logging loop already replaces any "-certpass:" argument with "-certpass:****", but that only covers our log. The real argument stays visible in the process listing. I want to stop adding the password argument. Instead I'll put startupParams.keystorePassword into startupParams.additionalParameters under "minerva.encryption.certificate_password", since those parameters are written to a settings file further down. I still need to check that the write happens after this point and that the native side reads that key. I also need to confirm additionalParameters is a mutable map.

I keep the masking in the logging loop, because a user can still pass "-certpass:" through MINERVA_ADDITIONAL_PARAMETERS. I'll reword its comment to say so. One edge case is that putting the key overwrites any value the user already set for it. Another is what a null password becomes in the settings file. A test should check three things: the arguments hold no "-certpass:" entry, the settings carry the password under the new key, and the certfile and rootcertfile arguments are still present.